After a playlist finishes expanding, AudioService is told about the source playlist rather than the expanded one. Listeners and currentPlaylist get the expanded version, so the audio service works from a different, unexpanded list. It should be notified with the expanded playlist so every consumer agrees.

Right now, in the EXPANDED branch, I set the status and then call AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says plainly that the service gets the source playlist. The expanded playlist is what goes out through currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent. So the service is handed a list that still has its unexpanded entries, while everything else then switches to the expanded one. I think that mismatch is the bug. The fix is to pass expandedPlaylist and rewrite the comment to match. The branch is only entered when expandedPlaylist is non-null, so the argument can't be null there.

The other PlaylistManager variants have the same mistake and need the same argument swap. How AudioService.onPlaylistExpanded uses its argument still needs a look, in case it was written expecting the unexpanded list. A test should expand a playlist and check that the object the service receives is the expanded one, and the same object that is broadcast.